The IM tests cannot yet show that a text another user posts to a chat room while it is open reaches that room's list. Tests that act as another user against the test backend each write their own HTTP request code. The signed-in test user is only registered as a session, so anything that reads the signed-in user from the sign-in service's record sees no user. Tests also cannot open an activity that the app itself started. The test setup should support all of this so live room delivery gets covered.

Today `openPage` builds a view intent from the app's page scheme and always resolves it through the package manager before building the activity with Robolectric. That suits page URIs. An intent the app has started, though, usually names its component directly, and there is no way to open it. I'll split out a general opener that takes the intent. It uses the component's class name when one is set and otherwise falls back to `resolveActivity`. `openPage` then becomes a thin wrapper, so its behaviour for page URIs stays the same. If nothing resolves, the null result of `resolveActivity` still fails loudly, as it does now. I think that is acceptable in a test.

`NewFriendRequestTest` opens an `HttpURLConnection` by hand, sets the `tgp_id` cookie and JSON content type, writes the body and reads the answer. The new room test needs the same thing for user 10002, so I'll move this into a static helper on `StartApp`. It takes the user id, the path under `backend.baseUrl()` and the JSON, and returns the response text. I'll write the body as UTF-8 explicitly. The friend-request test then checks the returned string for `"result":0` as before. An answer of 400 or above will throw from `getInputStream`, which surfaces the failure.

`signInAs10001WithIM` registers a mocked `SessionServiceProtocol`, but `WGAuthManager` holds no record for 10001. Code that reads the current user from there probably gets nothing, and that may be why a room would not recognise its own user. I'll clear `WGAuthManager` first and then set an `AuthInfo2` whose user id is 10001 before `IMModule.onInit`. Clearing matters because state can carry over between tests in the same process. I still need to confirm which IM paths read this record.

The new test opens room 1001 and waits for the seeded welcome text. It then posts as 10002 to the room send endpoint, using a nested JSON `msg_content`, and waits for "Dragon in one minute" to appear in the decor view. The test should confirm that live delivery reaches an already open list, not just the first load. Because the IM database outlives a test, it uses a room no other test writes to. I'll note that in the test's doc comment so later tests keep it that way.